The disposal hook that releases an object's fields is called `dispose3`. The name tells readers nothing about what it does, and it sits next to plain `dispose` methods, so callers can't tell which one to use. It should get a descriptive name, used the same way everywhere it is overridden or called, with disposal behaviour unchanged.

In BouncyBallBullet, `dispose3` is overridden behind a `releasing` re-entry guard that calls the superclass version. A static cleanup loop also calls `dispose3` on each non-null bullet in the cached lists before clearing them. The same hook is overridden or called in many classes, including HammerBullet, Checkpoint, WaveManager and GlobalObject, and in callers such as CameraController, GameObjectManager and CollisionAABB. Renaming only some of them would break compilation, or worse, leave an override silently detached from the base method. I name it `disposeFields` because that says what the hook does and keeps it apart from `dispose`.

The rename has to cover the base declaration, which probably lives in Entity or GameObject and which I still need to check. Every override and call site needs it too, including files I haven't opened yet. The `@Override` annotations will catch any missed override, though GUIButtonAbstract and LevelSelectArea declare it without the annotation and need checking by hand. The guard flags and call order stay exactly as they are. A test should confirm that disposing a BouncyBallBullet still runs the superclass disposal once, and that a nested call during disposal returns early.